After the user favourites or unfavourites a product on the H5 detail page, the view method that shows the "added to favourites" or "removed from favourites" toast is called setLoading(boolean z). The name suggests a loading state and hides what the call does. I want the presenter to say plainly that it shows the favourite result, with no change in behaviour.

In H5DetailPresenter, once the favourite write succeeds, the code calls view().setFavourite(...), then view().setLoading(false) after removing or view().setLoading(true) after adding. After that it posts a ProductItem event and logs analytics. In H5DetailFragment, setLoading only picks between the favourite_add_toast_text and favourite_remove_toast_text toasts based on the flag. So the method name and the parameter z describe something it does not do, and anyone reading the presenter would expect a spinner to be toggled. I am renaming it to showFavouriteResult(added) and keeping the same boolean meaning, true for added and false for removed. I am not adding a separate loading method, because nothing here needs one.

The method is declared on H5DetailContact.View, so the interface has to change along with the fragment. Any other implementers or mocks probably need the new name too, and I still need to check that. A presenter test should check that a successful add calls showFavouriteResult(true) and a successful remove calls showFavouriteResult(false). It should also check that a failed write calls neither.